The InitTouTiao test checks only the last UnityPlayer log line, after stripping the "WinMain.OpenStepMessage: " prefix from it. It therefore cannot tell whether every expected OpenStepMessage step was sent to WinMain, or in what order. The test should verify the complete sequence of those step messages.

Today the test in MainPlayerActivityTest calls InitTouTiao("20002", "huawei", "JILLION") and checks the return value and the two AppLog calls. For the Unity side it takes Logs.last("UnityPlayer"), strips the "WinMain.OpenStepMessage: " prefix with a string replace, and compares the remainder to "JILLIONInit初始化End". That only sees the final message. An earlier step such as "初始化信通院" could be missing, duplicated or out of order and the test would still pass. The check also depends on the exact text of the prefix.

I'll filter the recorded Unity messages by target "WinMain" and method "OpenStepMessage" through Logs.unity, then compare the whole list: "初始化信通院" followed by "JILLIONInit初始化End". This matches how the AppLog assertion already compares a full List.of. I'm not keeping the last-line check with a second assertion added for the earlier step, because an exact list also catches any extra or reordered messages. I still need to confirm that Logs.unity returns only the message payloads, in the order they were sent.